When a mail request fails, the FailureResponse message is the error body's object description instead of the server's actual error text. Callers and users get a meaningless string. Failed calls should carry the real error content the server sent back.

In both failure branches of MailMethodRepository, when the response is unsuccessful I build a FailureResponse from response.code() and response.errorBody()?.toString(). On an OkHttp ResponseBody, toString() is the default object description, not the body's text. The comment in the first branch even says so. Whatever explanation the server returns is thrown away, and the message is just a class name and hash. Calling string() on the error body reads the content instead, and the null case still falls back to an empty string. I'll update the comment so it describes the new behaviour.

string() consumes the body, but nothing else reads it here, so a single read is fine. If reading throws, the surrounding catch (e: Exception) handles it as it does other failures. Both call sites need the same change. A test should use a mocked non-2xx response with a known error body and check that FailureResponse carries that exact text and the code. A second case with no error body should give an empty message.